The fragment base class is moving from getter functions to Kotlin properties (layout id, background colour) and to a generic presenter type. PlaceAutocompleteFragment still overrides the old getter functions and the raw presenter return type, so it no longer matches the base class. It needs updating so it compiles with the new base API again.

PlaceAutocompleteFragment overrides getLayoutId() to return R.layout.fragment_place_autocomplete and getBackgroundColorRes() to return R.color.phoenix_background_header. Its createPresenter is declared to return a plain BasePresenter. The base fragment probably now declares layoutId and backgroundColorRes as abstract or open properties and types createPresenter as returning BasePresenter with two type parameters. If so, the old overrides override nothing, and the raw return type is no longer valid. The other fragments are making the same switch, so I do the same here instead of keeping Java-style getters.

I turn both getters into properties with an explicit Int type and custom get(). The resource values stay as they are. I change the return type to BasePresenter<*, *>. It stays non-null, as it already was, even though SelectParkingFragment keeps a nullable one. The body of createPresenter, including the argument lookup for position that may be null, stays the same. shouldHideToolbar stays a function. Nothing here has behaviour to test: a successful compile plus a check that the fragment inflates fragment_place_autocomplete with the header background should be enough.